Each presenter in the main module (Office, Home, User, Splash, and probably others) carries its own private copy of the same small subscriber helper. The helper ignores completion and, on error, only shows the error message on the view. Because the copies are identical, any change to how request errors are handled has to be repeated in every presenter, and the copies can drift apart. The goal is one shared definition of that behaviour that every presenter uses. Request results and error tips should reach the view exactly as they do today.

Right now OfficePresenter declares a private abstract inner class Result<T> that extends rx's Subscriber<T>. Its onCompleted does nothing, and its onError calls mView.showErrorTip(e.getMessage()). Every request method subscribes with an anonymous subclass that only overrides onNext and forwards the bean to the matching mView.returnXxx call. HomePresenter, UserPresenter and SplashPresenter hold the same class, including the same comment that completion does nothing and errors are only shown, never thrown. That is four copies at least, and maybe more in presenters I still need to check.

The inner class works only because it is non-static. It reaches the enclosing presenter's mView implicitly. That implicit capture is why each presenter needs its own copy, and it is the thing I have to replace when I move the class out. A top-level Result<T> has no enclosing presenter. It has to receive the view explicitly, so each call site becomes new Result<...>(mView). The shared class keeps the onCompleted no-op and the showErrorTip(e.getMessage()) call, so behaviour stays the same.

I could instead put the helper as a protected inner class on the shared presenter base that these contracts extend. That would keep call sites unchanged. But it would tie the helper to that base class and to the way its view field is typed. A standalone class that takes a view with showErrorTip is simpler and can be used anywhere. Its constructor should accept the common base view type that declares showErrorTip. I still need to look at which interface that is, so that every contract's View fits it. The generic parameter then stays on the bean type only.

The edge cases are mostly unchanged. A null e.getMessage() still goes straight to showErrorTip, as it does today, and I am not changing that. mView is read when the subscriber is created instead of when the error arrives. If a presenter could swap or clear its view between subscribing and the error, that timing now differs, so I should check how the base presenter sets mView. In each presenter the rx.Subscriber import becomes unused and goes. The Result import has to point at the new shared class. The presenters I have not listed must get the same edit, or they will lose their Result and fail to compile.

A test should pin down three things. With a mock view, onError on a Result built with that view calls showErrorTip with the exception's message. onCompleted does not touch the view. An anonymous subclass's onNext still reaches the expected returnXxx method on the view. Running one presenter method against an erroring observable would confirm the wiring end to end.